Presenters across the user app, including the seckill screen, compare server response codes against the bare numbers 10200 and 20107 in their switch statements. The meaning of these values is undocumented at the point of use; one presenter even carries a comment explaining them. Replace the scattered literals with shared, named values so each handler says "success" or "token invalid" directly, and so a change to these codes can be made in one place.

In SeckillPresenter, three callbacks switch on baseData.getCode(): the seckill time config fetch, setting a reminder, and cancelling a reminder. Each uses case 10200 for success and case 20107 for calling mView.onTokenInvalid(), with a default branch for everything else. The same pair of literals repeats in MainPresenter, WithdrawPresenter, PartnerApplyPresenter, AddressAddPresenter, the comment presenters, ServiceConfirmPayPresenter and HelpDonateMaterialPresenter. MainPresenter carries a comment "10200: success, 20107: token invalid", which shows the numbers need explaining where they are used. I plan to keep them in a RequestCode class under the constant package, with SUCCESS and TOKEN_INVALID, and import it in each presenter.

The fields have to be compile-time constants, meaning static final ints set from literals, or Java won't accept them as case labels. That rules out an enum, which would also force rewriting every switch around a lookup from the int code. Behaviour should not change. The switch structure, the toasts "设置提醒成功" and "取消提醒成功", the call to onSeckillRemindOperateSuccess(seckillServiceId), and the default branches all stay as they are. Only the labels change. Other presenters not yet converted probably still use the raw numbers and should be searched for. A small test should check that RequestCode.SUCCESS equals 10200 and TOKEN_INVALID equals 20107, so the mapping can't drift without anyone noticing.